In MerchantPIMActivity, the code that deletes a commodity image builds the joined list of remaining image names in a local variable called `life`. That name says nothing about the value and is confusing. It should be renamed so it reads as the commodity image string, with behaviour left exactly as it is.

When an image is deleted, the handler removes the entry at `position` from `views`. It then iterates the rest and appends each name plus ";" to a local string, stores that on `loginData` through `setCommodityImg`, and saves `loginData` with `SPUtil.saveObject` before `changeInfo` reads it back. The only problem is the local's name, `life`. It probably came over from similar code for a different field. A reader has to trace it to `setCommodityImg` to learn what it holds. I'll name it `commodityImg` to match the setter and the stored field.

This is a rename only. I'm not swapping the loop for a join helper, because the existing comment describes the trailing ";" format: [a, b] gives "a;b;" and an empty list gives "". A rewrite would risk dropping that trailing separator. The empty-list case and the save-before-`changeInfo` order stay exactly as they are. A test should still check that deleting from [a, b] gives "a;" and deleting the last image gives "".